The stickers animation use case is wired to the wrong pieces. Its repository dependency is declared as a generic local store rather than a StickersAnimationRepository, and both the media-path check and animation preparation go through the media-categories callable. Both operations should read media paths through the stickers animation repository, so that the check and the animation map reflect the correct data.

Right now checkMediaPaths and prepareAnimations each build a Single from MediaCategoriesCallable(mediaPaths, this). The first maps the result through NotEmptyCheck, which emits true only for a non-empty list. The second flatMaps into AnimationsLoader. The callable gets the whole use case, so it can only reach the repository through the stickersAnimationRepository field. That field is typed as LocalStore, so whatever reads it sees only the LocalStore surface, not the stickers animation API. I could cast inside the callable, but that hides the real dependency and would fail at runtime if something else were injected. I'd rather type the field as StickersAnimationRepository and switch both entry points to the callable that resolves media paths. The two methods must keep sharing the same first step.

Every place that constructs this use case probably needs a look, because it must now pass a StickersAnimationRepository. I also need to check that the output of the new callable still matches what NotEmptyCheck and AnimationsLoader expect. A test should cover an empty result, where checkMediaPaths emits false, and a non-empty one, where it emits true. It should also check that prepareAnimations hands the callable's result to AnimationsLoader with the original mediaPaths.